The track-info helpers in the Audio activities call methods named clearLastBadHtml, refreshTrackInfo and createTrackInfoDialog. These names don't say what the methods actually do, and each activity uses different ones. The code stays hard to read and maintain until each method's name describes its behaviour and matches across the activities.

In Audio373815, clearLastBadHtml only nulls currentTask and pendingTrack. It doesn't touch lastBadHtml at all. createTrackInfoDialog doesn't create a dialog; it pushes the trackInfo fields into trackInfoView through setTrackInfoTexts. refreshTrackInfo just sets trackInfoScrollY to 0. So every name points at the wrong thing. The sibling activities Audio373766, Audio373783 and Audio373734 have the same three methods, some of them under other misleading names, so I'm renaming them all to one set: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog.

In $18 I only swap the call names, and the comment has to follow the rename. The call order stays exactly as it is. In $18 the scroll reset still runs before the fields are set, while in $17 it runs after showingTrackInfo is set. This is a pure rename, so there is no behaviour to test. The callers in the activity and in $17 must be updated too, and the build compiling is the real check that no old name is left anywhere.